Chat persistence still writes rows through the old row-insert helper from the repository helper package. The data stores and DAOs are moving to the shared database extensions in the local datasource layer. ChatDao should use the same insert path as the other stores so there is one consistent write path.

Right now ChatDao loops over the chat map inside a transaction. It skips empty chats, writes each remaining chat to the "chats" table through insertRow, and puts it in ChatDataStore.chatCache under its map key before the transaction is marked successful. ChatDataStore, TaskDao, TaskDataStore, UserDataStore and the contact stores are all being switched from insertRow and deleteAllRows to the insert and deleteAll extensions in com.pelnorel.android.datasource.local.db. If ChatDao stays on insertRow, it keeps an old helper alive for no reason, so it should move as well.

The change here is only the import and the single call. The table name, the ContentValues, the transaction shape, the empty-chat skip and the cache keying all stay as they are. I still need to check that the new insert keeps the same conflict behaviour as insertRow, probably replace-on-conflict. If it does not, re-saving an existing chat could throw or duplicate rows. A test should save a chat map twice and pin down that there is one row per chat, that empty chats never reach the table or the cache, and that the cache is keyed by map key.